Saving an edited photo at full size does not work: the save path in the editor's handler still builds its final render through an older render-mode type and a final-result class, and reaches the host activity through an unclearly named fragment call. Saving should build the full-size pipeline from the edit record and render it like the on-screen preview.

In the save branch, the handler parses the request's filterJson and asks the FilterRenderSession for a filter with RenderMode.Final. It casts the result to FinalFilterResult and registers the processor through setListener. Elsewhere the editor now reads records through ReadContext, which gains a Final value beside Preview. The session's createFilter takes a ReadContext and returns a plain FilterResult, which is a FilterPipeline. So I pass ReadContext.Final, drop the cast, and assign the processor to the result's listener, which is probably a public field now rather than a setter. FinalSaveProcessor's onFilterResult then hands the pipeline's bitmap to the renderer and moves on to rendering.

For the storage directory, the host activity comes from the fragment through L0(), a name whose meaning is unclear. requireActivity() says what is meant and fails loudly if the fragment is detached. A test should check that a save request builds its pipeline in Final context, that the processor is notified through the listener, and that the written file lands in Pictures.